The RatingsState accessor interface names its methods with short, unclear names (Ce, K7, qb, T and so on) that say nothing about the field each one reads or writes. Each accessor should be named after its field in Realm's realmGet$/realmSet$ form, so the model is readable and matches what Realm expects.

Today RatingsStateRealmProxyInterface declares a getter and a setter for each of seven fields: thresholdReached, promptDismissed, promptShown, id, ratedAlready, feedbackGiven and tags. The names give no hint of which is which. T sets id, i reads it, oh sets tags, qb reads them, and Wb sets promptShown while Kg sets promptDismissed. The only reliable way to map each name to a field is to read the body that implements it in RatingsState, so that is what I do, rather than guessing from the order the methods are declared in. Both the constructor and addTag call these accessors, and so do all the update* and read* wrappers.

I could add well-named aliases that delegate to the old methods. That would leave two names per field and keep the confusing ones alive, so I rename the methods outright instead. Renaming the interface alone breaks RatingsState. Its @Override methods and every internal call have to change at the same time, and the same goes for the matching interfaces and models for MeasurementGroup and HomeCardEntity. Any Realm proxy classes probably implement these names too and still need a look.

Tests should pin down the behaviour through the public wrappers. Each read* method should return the value set by its matching update* method, which catches a swapped pair such as promptShown and promptDismissed. A new instance should have a non-null UUID and an empty tag list. With tags a, b, a, c, the threshold should be reached only after c is added.